CoverAndWorkItem passes raw integer resource IDs for the cover placeholder selector and the works grid selector. Those numbers silently point at the wrong resource, or fail at runtime, whenever the resource table is regenerated. It should refer to its drawables and colors by name, the same as the other views that share the add-picture placeholder.

Right now CoverAndWorkItem builds the cover placeholder with Utils.newSelector(context, 2130837645, 2130837644) and gives worksGrid a selector from getDrawable(2131099650). These are baked-in aapt IDs. They only happen to line up with editpage_add_picture_btn_normal, editpage_add_picture_btn_hover and the grid_selector color in the current build. Adding or removing any resource can shift them, so the placeholder could show some unrelated image or throw Resources.NotFoundException. I'll import com.gardenix.yyseller.R and use R.drawable.editpage_add_picture_btn_normal / _hover and R.color.grid_selector. Reading the numbers back from a table at runtime would just keep the fragility, so named constants are the better fix. The same numeric pair turns up in IDCardImageItem, CoverAddView and AddPhotoButton, and SearchPage uses numeric IDs too, so those get converted in the same sweep.

The normal/hover order has to stay as it is. The first argument is the normal state, which the comment in CoverAddView confirms. Loading R.color.grid_selector through getDrawable should probably work as a ColorDrawable, but I still need to check that it really is a color resource and not a state list. Behaviour should be unchanged. A check should confirm the cover button still shows the add-picture placeholder, the pressed state switches to the hover image, and the grid selector looks the same as before.